When a SkuDetail arrives with priceType 1, the IGGPaymentClientSkuDetails constructor labels it "subs" even though it is a one-time product. Products with priceType 1 should be typed "inapp" like priceType 0, so callers that branch on the type handle them correctly.

The constructor now sets type from a single equality test, priceType == 0 gives "inapp" and anything else gives "subs". That binary split assumes 0 is the only non-subscription price type. Since priceType 1 also describes a one-time item, it lands on the subscription side and any code that checks type probably treats it wrongly. I'll make both 0 and 1 yield "inapp" and leave every other value as "subs". That keeps the default for unknown values unchanged. Reversing it so only a known subscription code maps to "subs" would quietly retype any value I can't verify.

The doc comment has to change along with the condition. A second copy of this class in another file has the same ternary and comment, so it needs the identical update to keep the two in agreement. A test should pin priceType 0 and 1 to "inapp", and at least one other value, say 2, to "subs".